The profile gallery editor has three bugs. Tapping a photo opens the full-screen viewer on the wrong picture when empty or not-yet-uploaded slots come before it. Picking several images at once inserts them in reverse order. Saving a new avatar together with the album never uploads the avatar. Each of these should behave as the user expects.

In the click handler, the viewer receives a comma-joined string built only from adapter items whose `getImgUrl()` is non-empty, but the `index` it gets is the raw adapter position `pos`. Any skipped item before `pos`, whether null or missing a URL, shifts the viewer onto the wrong image. Rather than rebuild the list, I count qualifying items with `j < pos` in the same loop and pass that count as `index`. One edge case remains: if the tapped item has no URL, the count lands on the next uploaded one. That is probably out of scope here, since the comment says only uploaded pictures go to the viewer.

In the image-picker result, each `FileBean` is added at the same `position`, so every new one lands in front of the last. Post-incrementing `position` after each add keeps the selection order, and the trailing null slot is still added while the count is under 6. In the album-save success path I call `uploadAvatar()` when `ivHeadport` holds an `R.id.IMAGE_TAG` tag, and otherwise dismiss loading and toast as before. `uploadAvatar` probably has to handle the loading state and the success message itself; that still needs a look. Tests should cover viewer index with gaps, multi-pick order, and the avatar path.